The favorite routes list still expects the old marker records, but place lists are moving to a shared result type that carries each place's attributes alongside distance and a recommended flag. The adapter must accept that type and keep showing route names and map names.

Today the adapter reads the markers' `properties` maps in two places. In the constructor, it takes `map_id` from the first marker to look up map names. In the view, it reads `name` and other fields for each row. The place records are becoming a type whose attribute map is called `data`. That type is probably `SearchResult`, but how `markers` is declared still needs a look. The adapter never uses distance or the recommended flag. So I only switch both reads to `data` and leave the map-based logic alone. Converting back to the old record type would just keep two shapes alive.

The guards still hold. A null or empty `markers` leaves `mapIdTmp` as "". A missing `map_id` is still checked for null. The `name` lookup is still null-checked. Callers that build this adapter probably need to pass the new array type, and that needs checking. A test should confirm that a marker whose data holds `map_id` and `name` shows the right name and map name, and that an empty array skips the map-name lookup.